The verification-code screen after registration or password reset does nothing with the code the user types, so a reset never actually takes effect. The test API server also has no endpoint for checking a code. The server should accept only the code most recently sent to that mobile and reject anything else with "验证码错误". When a new password comes with a correct code, it should be saved on the account for that mobile, so the full reset flow can be tested end to end.

Today the fake ApiServer dispatches on the function name. It handles user info, the registration code and the reset code, whose names come from the common info's API_functions. Anything else hits "未知接口". sendCode already records the code per mobile in codes(), and the users sit in JDK maps in the system properties, so every Robolectric class loader sees the same state. The client screen will call the new function by the literal name "check_verificationcode", not one looked up in API_functions. So I match that literal string in the dispatch chain, just before the unknown-interface fallback, and do not look it up in the functions object.

checkCode compares the submitted code against codes().get(mobile). Writing it as code.equals(...) means a mobile with no stored code fails cleanly rather than throwing a null pointer exception. A mismatch throws IllegalArgumentException("验证码错误"), which reaches the client the same way the other refusals do. A match removes the code so it cannot be reused. Then I walk users() and write the password onto each entry whose "mobile" matches, but only when a password was sent. Registration sends no password, so it just verifies the code. The reply echoes the mobile, like sendCode does. The class Javadoc needs to mention the new behaviour. The test should show that a wrong code leaves the old password and keeps the screen open, and that the right code finishes the screen and stores the new password.